Project images in the open-why home list load through Glide with request options called by the unclear names `x` and `G0`, so nobody can tell which drawable is the placeholder and which is the error image. The default document image should still appear while loading and when a load fails, and the code should say which is which.

When `bean.getFirstImage()` is non-empty, the adapter makes `ivHotProjImg` visible and builds `RequestOptions` by calling `x(R.mipmap.home_doc_default)` and then `G0(R.mipmap.home_doc_default)`. It applies those options to a Glide request for the normalized URL with the imageMogr2 suffix. The two method names say nothing. Reading the code, I cannot confirm which one sets the error drawable and which sets the placeholder. That also makes it unclear whether they still resolve against the Glide version the project links.

I'll replace them with the public `error(...)` and `placeholder(...)` calls, both using `home_doc_default`. Because both take the same resource, the order between them doesn't affect what the user sees. The URL, the visibility handling and the `apply(options)` call stay the same. Other adapters probably build options with the same unclear names, so I should check them and give them the same treatment. To test this, load a bad URL and confirm the default drawable shows, and confirm it also shows while a valid image is still loading.